The feed test is not a test yet. It signs in, loads the server's feed list, opens the feed screen, sleeps in a fixed loop and prints the item count and texts, but it asserts nothing. It cannot fail when the feed breaks. The feed journey from feedsList.jsp should be pinned down. Items from a listed RSS feed should appear in the feed, and tapping one should open its link in the in-app web view. A Twitter feed listed without hashtags should still be drilled down by the account its URL names.

Right now `feedShowsItemsOfTheServerFeedList` prepares the device, installs Play Services, signs in as Lee and sends `FeedListWebAction` synchronously. It then chooses "feed" from the menu and runs twenty rounds of `TestDevice.idle()` with a 200 ms `Thread.sleep`. After that it queries `FeedItemContract.CONTENT_URI` and prints the cursor count, the adapter's item count, the child count and `HomeMenu.texts` of the recycler view. It is a probe left over from exploring what the screen shows. It passes whatever happens, and the fixed sleeps make it slow without making it reliable.

I want to replace the sleep loop with `TestDevice.idleUntil`, waiting until the recycler's texts contain the item title "Doors open at nine". That gives a real wait condition, and the test fails if the item never shows up. Once it is there I also check the description text "Hall A opens at 9 am.", so both parts of the row are bound. Then I click the item by title with `HomeMenu.click` and read `shadowOf(home).getNextStartedActivity()`. That intent should target `OpenWebViewActivity` and carry the item's link in the "URL" extra, `https://localhost:18443/learnmore.html`. These strings are what I expect the test server's RSS fixture to hold. I should confirm them against the fixture rather than trust memory. The old method threw `Exception` only because of `Thread.sleep`, so the new method drops the `throws` clause. I also rename it so the name covers the link-opening half. The feed-item cursor query goes away, and `Intent`, `OpenWebViewActivity` and the static `shadowOf` come in.

The second behaviour concerns a Twitter feed with no hashtags. The app should derive a hashtag from the account in the feed URL. For feed uid "tw1" I expect "@expo2027". This is a storage fact rather than a UI fact, so a separate test needs only `TestDevice.prepare()` and the feed-list action, with no sign-in and no screen. It queries `HashtagContract.CONTENT_URI` filtered by `feedUid=?` and asserts that the first row's `hashtag` column holds that value. It must close the cursor. The "@" prefix is the edge case worth pinning, because a bare account name would drill down differently. I also need to check that the fixture's "tw1" entry really has no hashtags listed.

A short javadoc ties the class to journey J5 and feedsList.jsp, in the same style as the other journey tests. The profile test nearby is getting the same cleanup, with its debug print removed and its assertions moved to fields the server fixture actually carries.